The write methods on PreferenceStore carry an unexplained "2" suffix: putString2, putBoolean2, putLong2, remove2, clear2 and others. They read oddly beside the matching getters and SharedPreferences itself. The suffix should go, so callers can use plain names like putString and remove.

Today PreferenceStore's writers are named putFloat2, putInt2, putLong2, putString2, putStringSet2, putBoolean2, remove2 and clear2. Each one just forwards to preferences.edit() and calls apply(), so the suffix marks no difference in behaviour. Why it is there is unclear, and it is the only thing the rename touches. I prefer a plain rename over keeping the old names as deprecated aliases. The callers are all in-app code: login, password change, launch and upgrade screens, the remember-me store, the AES key service, and the tests. Updating them directly is cheap, and aliases would leave two spellings for the same call.

In this test support base class, setup writes SERVER_ADDRESS_KEY and BOX_ADDRESS_KEY through putString2. Those calls must become putString, or the tests will not compile. LoginTest, StartTest and HiddenDialogActivity need the same treatment. Behaviour stays the same, so the existing tests that use these keys pin down enough.